The Hilt base activity for My Devices refers to its listener and component plumbing through opaque names (b_2, c_2, e_2, and methods a and V). This makes the injection path hard to read and to check against the library it is meant to use. It should refer to the real AndroidX listener and Dagger Hilt types, in the same way as the other Hilt activity bases in the project. Injection behaviour must stay exactly as it is.

Right now Hilt_MyDevicesActivity sets up injection from init(). It registers an anonymous b_2 through addOnContextAvailableListener, and that listener's a(Context) calls inject(). The constructor does not inject. inject() checks the injected flag and sets it. It then casts e_2.a(this) to c_2, calls V(), casts the result to MyDevicesActivityInjector and calls injectActivity with the activity. From how they are used, these obscure names probably correspond to OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent(). I'll swap in those real types and method names through imports, keeping the file's existing import style. I won't switch to the fully qualified names that some of the sibling activities use.

The logic stays the same. The injected guard still allows only one injection, even if a subclass calls inject() directly. The listener still triggers it when the context becomes available. The other Hilt_* activities (TopUp, AddBank, PaymentListing, and so on) get the same treatment, and I should probably also check for leftover references to the old names elsewhere. A useful test builds MyDevicesActivity, confirms its fields are injected once the context is available, and confirms that calling inject() a second time does nothing.